Once a BLE device connects and its services are found, the link goes on to the MTU steps. It never turns on notifications for the transfer characteristic. The device cannot push data back to us, so a CT session over BLE cannot receive replies. Notifications should be on for the transfer characteristic before the MTU is negotiated and before the device counts as connected. The connect flow should keep its current order otherwise.

After service enumeration, the branch that has found all the needed characteristics does one of two things. If ENABLE_REQUEST_MTU_SIZE is set, it calls requestConnectionPriority and then reads mCharMtuSize, and onCharacteristicRead turns that value into an MTU request. If not, it sets STATE_CONNECTED directly. Setting local notification on mCharTransfer is not enough on its own. The peer only sends notifications once its client characteristic configuration descriptor (0x2902) has ENABLE_NOTIFICATION_VALUE written to it, and nothing writes it today.

Android GATT allows one outstanding operation at a time. I can't write the descriptor and read the MTU characteristic back to back. So the plan is to write the descriptor in that branch and do nothing more there. The existing onDescriptorWrite already returns early on a failed status, and it becomes the continuation point. On success it calls a new startMtuNegotiation helper that holds the moved MTU code unchanged, including the path that sets STATE_CONNECTED when MTU requests are disabled. GattNames needs a constant for the 0x2902 UUID.

There are edge cases to check. getDescriptor can return null if the device lacks the CCCD, and writeDescriptor can return false. Neither is handled yet, and in both cases the connection would stall without reaching connected. I should also check that the transfer characteristic's local notification is enabled somewhere. A Robolectric test should drive the flow through connect, discovery, the descriptor write, then the MTU read and negotiation. It should then check that a CT handshake and a query complete over writes and notifications, and that a lost link ends the session.